On the expired challenges screen, challenges within a category sort by their order as text, so order 10 shows before order 2. They should sort by number, the same way on every screen that lists challenges or their ranges.

Today getChallengesOrdered puts each challenge in category "1" or "2" into one of two TreeMaps keyed by String, one for category "1" and one for "2". Walking those maps gives lexical order, so "10" lands before "2". The string key is the cause. I could keep the key as a String and give the TreeMap a comparator that parses each key. But that puts a parse in every place that sorts, and it needs its own handling for bad input. It is cleaner to key the maps by Integer and have getChallengeOrder return a number, so the model changes with this code. I will update the Javadoc to match and drop the claim that a null order key throws, since that now depends on what the getter returns.

The same lexical sort exists in the sale fragment, DeclarationAdapter and RangeAdapter, so they move to Integer keys together. Everything else stays: other categories are dropped, a repeated order keeps the later challenge, and a null category still throws. A test should check that orders 2 and 10 come out as 2 then 10, that all of category "1" comes before "2", and that a duplicate order keeps the last challenge.